The factory that builds AppealFetcher is called RepositoryFactory2. The name says nothing about what it builds, and it is easy to mix up with the numbered factories around it in the SupportSdk registration. Give it a name that plainly says it provides the AppealFetcher, and keep behaviour exactly as it is.

In SupportSdk's registration block, typeOf<AppealFetcher>() is bound to RepositoryFactory2. That object is a Function0<AppealFetcher> whose invoke reads ConstantsHolder.INSTANCE and builds an AppealFetcher. The trouble is only the name. It sits among RepositoryFactory, RepositoryFactory3, RepositoryFactory4 and ServiceFactory4, so a reader cannot tell what it creates without opening it. Other entries already use names like LoadNextAppealsPageUseCaseProvider and SupportConfigProviderFactory, so naming it AppealFetcherProvider fits the pattern, and it stays in the ru.telvolin.support_chat package. I am leaving RepositoryFactory3 and the other numbered factories alone so this stays a single, easy-to-review rename.

The object keeps the same Function0 shape and the same invoke body. Only the import and the register call in this file need updating. I still need to search the project for any other reference to RepositoryFactory2, since leftovers would stop the build. A test only needs to check that resolving AppealFetcher still returns an instance built from ConstantsHolder, just as before.